The method on the filter preset panel that fills the list with the presets of one kind is called `addFiltersByAlpha`. It does not filter by alpha at all. It selects presets by their filter type, and `null` means every type. The misleading name confuses callers and readers, so it should be named for what it does.

`addFiltersByAlpha` takes an integer or `null`. The panel test shows what it does. For 0 the model holds 19 entries: a null "none" entry first, then presets whose `getType()` is 0. For 1 it holds 62, all of type 1 after the first. For `null` it holds all 80. So the parameter is a type selector, and "Alpha" is probably a leftover name that no longer fits. I am renaming the method to `addFiltersByType`, which matches `WatermarkFilter.getType()`, the value it compares against. I am keeping its behaviour and its nullable argument as they are, so this is a rename and nothing else.

Every call site has to move too. `WatermarkItem` builds its HUD with `presets.addFiltersByAlpha(null)`. Other callers in files I have not checked probably need updating as well, and the compiler will find them. Both panel tests switch to the new name. The test should still pin the counts (19, 62, 80), the leading null entry, and the type of every entry after it, so that the rename is shown to change nothing.